The sprite trail class is hard to read because several of its names say nothing about their purpose. The constructor's game argument is called `_tw`, the radar draw flag is `_r`, the loop counter over trail points is `y` even though it is not a coordinate, the trail head counter is `head2kiIndex`, a random angle is `kiAngle`, and the scan-length parameter of the RGB drawing helper is misspelled. I want these renamed to clear, correctly spelled names so the code can be maintained more easily. Behaviour must stay exactly the same, and so must the public method signatures callers depend on.

This class manages a trail of up to ten points. `trailPoints` and `trailVelocities` are allocated together and filled in a loop. A counter, currently `head2kiIndex`, grows while `phase` is 0, adding a point at `body.screenX/screenY` and giving it a random velocity. Once it reaches `trailPoints.length - 1`, later logic takes over. In the other phase the counter shrinks back to 0. The update loop and the draw loop both walk indices 0 through that counter. The draw loop also uses it to pick an animation frame with `4 - Math.min(4, head2kiIndex - i)`. The code is fine. The names are the problem: `head2kiIndex` and `kiAngle` carry fragments whose meaning is unclear, `_tw` and `_r` are opaque, and `_scanLenght` is misspelled.

What I want to do is rename and change nothing else. `head2kiIndex` becomes `headIndex`, because it marks the newest point of the trail. `kiAngle` in `randomizeVelocity` becomes `angle`, since it is just a random deflection of up to ±π/16. The constructor parameter becomes `_game`, which matches the `game` field it is assigned to. The `drawAt` flag becomes `_paint`, because it is passed unchanged to `game.drawRadar`. The allocation loop variable becomes `i`, as the existing comment says the loop creates trailPoints and velocities, not rows. In `drawRgbRegion` I correct `_scanLenght` to `_scanLength` in every use: the direct `drawRGB` call, the recursive fallback call, the offset adjustment when `_y < 0`, the `lastRow` computation, and the split draw of the final row.

I could go further and restructure the phase logic, or pull out the magic `0.05f` velocity scale and the `frameTick % 3` bullet-time gate into named values. I'm choosing not to. Mixing renames with behavioural or structural edits makes the work harder to review, and it raises the risk of subtly changing timing on a device I can't easily test. The companion edits in the utility and menu classes are likewise limited to renames and small cleanups that keep behaviour the same, so it's better to stay consistent here.

The part that needs care is making sure every occurrence is renamed. Java will reject a leftover reference to a field that no longer exists, so the compiler catches misses for the field and the locals. Parameter names are not part of a Java signature, so renaming `_r`, `_tw` and `_scanLenght` cannot break any callers. `drawRgbRegion` is public static and probably has callers elsewhere, but they bind by position, so they are unaffected. The reset method that zeroes the velocities must still reset `headIndex` along with `ringIndex`, `frameTick` and `phase`. The recursive fallback in `drawRgbRegion` has to pass the renamed scan length through exactly as before.

I also need to watch for shadowing. Renaming the allocation loop variable to `i` is safe because it is scoped to that loop, and the later loops declare their own `i`. `angle` doesn't collide with any field I can find in this class, but I should confirm there isn't a field of that name that the local would now hide. `headIndex` also has to be new as a field name in the class.

No new behaviour needs testing, because there isn't any. The check is that the project compiles. If a harness exists, a test should drive a trail through a full extend-and-retract cycle and confirm the point positions and animation frame indices match what the code produced before. A second test should call `drawRgbRegion` with a negative `_y` and confirm the offset and height adjustments are unchanged.